On a device, Retrofit delivers answers on the main thread. When the network layer runs under a plain JVM host, such as local tests, answers come back on background threads, so code after a network call behaves differently there. Answers should resume on the main thread in both environments.

The shared Retrofit provider in NetworkModule sets the base URL, the OkHttp client and a Gson converter, and nothing else. Retrofit picks its callback executor from the platform it detects. On Android that is the main looper, but under a JVM host there is no such default, so callbacks and suspend resumptions land on OkHttp's threads. Every API service made from this Retrofit inherits that difference, including the profile and candy APIs and the message repository's service. Code that touches main-thread state after an answer arrives can therefore pass on a device and fail under the host, or the reverse.

I'll set the callback executor explicitly, posting each command to a Handler on Looper.getMainLooper(). That is exactly what Retrofit does on a device, so device behaviour should not change, and I'll leave a comment saying why the line is there. I won't add a test-only switch, because one code path for both environments is the point. Under the host this probably needs a main looper to be present, as Robolectric provides, and that is worth checking. A test should assert that a suspend API call resumes on the main thread.